The app has no home page that shows a merchant's advertising and marketing content. Users should land on a screen with an advertising slideshow at the top, which hides itself when there are no ads. Below it should be one list of the group-buy, featured, promotion and activity items for their current city. If loading fails, the screen should show an error message and a way to retry.

The API interface already offers calls for configuration, cities, merchants, subbranches, "about" and similar data. Each takes a Request…Dto and returns a response DTO, and each declares ServiceException. Nothing in it fetches the advertising list or the home-page marketing form, so a home screen has no way to get that data. I am adding two methods in the same style: one takes a RequestGetAdListDto and returns an AdListDto, the other takes a RequestMainFormDto and returns a MainFormDto. Both declare ServiceException, and I place them next to getAbout. I am not adding a generic fetch method. Matching the existing style keeps ApiServiceImpl a thin post() to a URL per endpoint.

Several other pieces have to change too. ApiServiceImpl must implement both methods against ApiUrls.advertisingListUrl and ApiUrls.mainFormUrl, and those entries probably need adding to ApiUrls. Both request DTOs and both response DTOs need to exist. The activity and its async tasks call the new methods. In AdListTask, a null result or an empty ad list should hide the pager. In MainFormTask, a ServiceException should show the reload layout and a toast. A test should check that each implementation posts to the right URL and parses into the right DTO class. It should also check that an ad list that is null or empty leads to a hidden pager.